The UI journey tests press buttons by calling `performClick()` on the view. That bypasses what a real finger tap goes through: the touch path, visibility and layout. So a test can pass on a control a user could not actually hit. Taps in these tests should act like a real user's tap.

In SendPictureJ4Test, the picture path opens the "more" panel by calling `performClick()` on `layout_rightoperate_mix`, then idles the main looper. It then checks that the `fcontainer_chatoperate_more` container is visible and that `ChatMoreFragment` is attached. A direct `performClick()` fires the listener even if the view is hidden, has zero size or has no touch handling. That is weaker evidence than the test implies. The shared test support module already exposes `StartTestSupport`, and other tests are moving to `StartTestSupport.tap(view)`, with an optional visible word for labelled controls. For consistency I route this tap through the same helper and add its import. A local wrapper would miss whatever checks the shared helper makes.

The mix button here has no text label, so I call `tap` without a word. I leave `MainScreen.idle()` and the following assertions as they are. If the helper is stricter about layout, this tap could fail where it used to pass. The PrescriptionScreen change had to wait for layout before tapping, so this test may need a similar wait if that happens. The test should still show that tapping the mix button opens the more panel, and that the chosen picture is uploaded and sent.